The test backend's home view now includes a masthead (ad spot) tray ahead of the "Featured" carousel. The shared use-case test takes the first tray as the carousel, so it now checks the masthead instead. It should find the carousel tray wherever it sits in the list.

In JVSharedUseCasesTest, the view use case test builds the home view through JVCommonModule.provideViewUSeCase and treats view.trayList!!.first() as the carousel. It then asserts the title "Featured", the layout config id "16x9 3 cards" and autoscroll true, and checks that imageBaseUrl starts with the base URL. The backend's home view now lists "masthead" before "featured", which the data-layer test expectations confirm. So the first tray is the masthead, and the assertions fail for a reason unrelated to what the test covers.

I could index at position 1, but that breaks the next time a tray gets inserted. Finding by title would work, but it makes the title assertion circular. Selecting the first tray whose layout is "Carousel" states what the test means. I'm assuming the use case keeps that layout string on the carousel tray, which is worth confirming. The existing assertions stay as they are. They still pin that the carousel uses the "16x9 3 cards" layout config while its autoscroll comes from the carousel template.